The Gmail-backed mail repository does not build against its interface and callers. Nearly every Gmail request it makes can fail with a checked I/O error that nothing handles or declares. Its method names and signatures also no longer match the repository contract or the message loader, and the call into the message parser uses the wrong name. I want the implementation to compile and satisfy the repository contract without changing it. A failed Gmail request should still reach callers as the original I/O exception, not a wrapped or swallowed one, so existing error handling keeps working.

Right now every Gmail call in this class ends in execute(): listing labels, listing messages, fetching one message, sending, fetching an attachment and reading the profile. That method declares IOException, but none of these methods catch it or declare it. The message listing method is called fetchNewMessages, while the loader calls emailService.getMessages and the repository contract is being aligned to getMessages, getLabels and getProfile. getMessage calls gmailMessageParser.convert. I expect the parser exposes parseMessage, but that still needs a look. None of this compiles as it stands.

The fix has to respect the contract. MailRepository declares a checked throwable only on createLabel. Adding throws IOException to getLabels, getMessages, getMessage, getAttachment and getProfile would spread into every caller of the repository, which is a larger change than I want. Wrapping in a RuntimeException is the other obvious route, but it changes the type callers see. Anything upstream that inspects the cause or catches the I/O failure would break. This class already uses sneakyThrow, in the default branch that raises SyncException(100). So I'll wrap each execute() call in its own try, catch IOException and rethrow it through sneakyThrow. The original exception instance keeps propagating unchanged, and the signatures stay clean.

Methods outside the contract can simply declare the exception. updateMessage is public but not part of MailRepository, so it gets throws IOException. SendMessageInteractor is its one caller I know of, and it wraps IOException together with MessagingException into IllegalStateException. fetchAllHistory and getHistory also declare it. getHistory already turns UserRecoverableAuthIOException into an empty list after running the disable interactor, and lets other exceptions pass through, so declaring IOException is honest.

Two methods already have a try whose catch switches on a status and falls back to SyncException(100) by default. I'll add an IOException catch to those try blocks, placed after the existing catch. Placement matters. The more specific Gmail exception the switch handles is probably an IOException subtype, and Java rejects a subtype catch placed after its supertype. Putting the new catch after keeps the status switch reachable, so it still decides the mapped errors. Only leftover I/O failures are rethrown as they are.

In getProfile, the comment says the stored history id is reset from the response. With the request inside the try and the reset after it, a failed request leaves the stored id alone, so the next fetchAllHistory doesn't skip ahead. That matches the doc on fetchAllHistory, which says the id advances only after the last page is read, so a failed call restarts from the same id. Other files also have to line up. MessageLoader should call getMessages through the normal copy, and the label interactors should call addLabel and removeLabel with the label id first, then the message id. Whatever else implements MailRepository probably needs the same renames.

For tests, I'd mock the Gmail client so execute() throws an IOException. Then I'd check that getLabels, getMessages, getMessage, getAttachment and getProfile each rethrow that exact instance, not a wrapper. A failing getProfile should leave the stored history id unchanged. In the two methods with the status switch, an unmapped status should still produce SyncException(100) rather than being swallowed by the new catch. getMessage should return what parseMessage returns. And getMessages should pass perPage and the pagination token through to the list request.